On the order confirmation screen, the shown payable total always has the exchange balance taken off, even when the user has unchecked the exchange box. If the order data is shown again, the total ignores the box state and does not match what the user chose. The total should follow the box, both on first display and whenever the cart data is re-rendered.

Right now the method that renders the cart in ConfirmOrderActivity converts getTotalAmount and getExchangeAmount from cents to yuan. It then always sets countTotal to total minus exchange, and the comment says outright that the initial display assumes the deduction. The checkbox listener recomputes the total when the box is toggled. But once the cart is rendered again (for example when the live data is set again), the render path overwrites the total as if the box were checked. I make the render path read footerBinding.exchangeCheckBox.isChecked() and subtract the exchange amount only when it is checked. That way both paths agree, and I avoid duplicating state in a separate field. The comment needs updating to match. I should confirm the checkbox's default checked state, so that first display still shows the deduction.

The test should pin down two things. With the box checked, the displayed total equals the total minus the user's 20.00, formatted by Utils.format. After unchecking the box and pushing the same cart through getCartLiveData again, the display shows the full total.